Opening the device settings screen can crash the app when the device UID passed in the bundle no longer matches a known device, for example after it was removed. The screen should open normally in that case, just without NVR channel handling, instead of crashing.

In the settings activity's setup, I read `dev_uid` from the bundle and the `liveViewGoSetting` extra from the intent, and then call `getNvrList()` on whatever `MainCameraFragment.getexistDevice(dev_uid)` returns. If that lookup finds no device, it probably returns null, and the chained call throws a NullPointerException before the screen finishes initializing. The code after the lookup already guards against `deviceList` being null or empty and against `mNvrChannel` being negative, so the natural fix is to hold the looked-up device in a local and produce a null list when the device is missing. That feeds the existing guard and skips the channel loop, without adding a second early-return path.

I don't want to finish the activity here. Later code may still work with `dev_uid` alone, and whether it also assumes the device exists still needs a look. A test should open the activity with an unknown UID and confirm it doesn't crash. A known NVR device with a valid channel should still walk the channel list as before.